Rotated point symbols draw wrong on the canvas renderer. A point whose rendition has a rotation does not spin in place. It swings around the canvas origin, so the symbol lands far from its feature. The amount it turns also doesn't match the rotation set in the rendition. Both the feature path and the plain-shape path in the point renderer have this problem.

Rotated markers (arrows, oriented icons) should turn by the configured angle around their own anchor point and stay on their feature. Map symbology depends on that placement.

In both rendering paths of CanvasPointRenderer, the code runs the rendition's rotation through RenderHelper.angleToRadian before using it. If the value is non-zero, it calls g2d.rotate(theta), draws the symbol with the ISymbolRenderer, and then calls g2d.rotate(-theta). The device is a Canvas. Its rotate probably expects degrees, as Android's does. Converting to radians first would then make a 45-degree setting turn by less than one degree. The single-argument rotate also pivots around the current origin, not the symbol, so any point away from the origin gets swept along an arc. That explains both symptoms together.

The fix is to pass the rotation through unchanged, still cast to float, and use the pivot form of rotate with gShape.getX() and gShape.getY(). The canvas then turns around the symbol's anchor. I could wrap the draw in a translate-to-point, rotate, translate-back sequence, but the pivot overload does exactly that in one call. The undo call must use the same pivot with -theta so the matrix returns to where it started. I keep the theta != 0 guard so unrotated symbols leave the matrix untouched. I also need to check that the getX/getY types fit the float parameters of the pivot overload. Another check is whether offsetX/offsetY are already applied to gShape before the rotation, so the pivot is the drawn position. Once nothing in the file uses the RenderHelper import any more, it can go.

A test should draw a symbol at a point well away from the origin with a non-zero rotation. It should assert that the symbol stays centred on that point and turns by the configured angle. It should also assert that the canvas matrix after rendering equals the matrix before. A zero-rotation case should still produce no rotate calls at all.